The live-ECG power-line filter is modelled by several unrelated enums: one nested in the analyzer, one used by the settings store, and one used by the recorder session. The stored filter choice therefore cannot be handed straight to the processor, and the session code no longer compiles cleanly against the processor. Separately, the processor computes its record type from the ECG type with a different mapping than the session wiring uses, so sample records can be tagged wrongly. I want one filter type used from settings through to filtering, and a record type that is derived the same way everywhere.

EcgProcessor currently holds its filter state as EcgAnalyzer.FilterMode. It starts in NO, takes that type in setFilterMode, and passes it into normalizeChannels. Meanwhile SettingsStore persists a PowerFilterType, and RecorderSession and RecorderController pass a ProcessingMode into the processor. These are three names for the same choice: no filter, or the 50 Hz notch. Callers need to convert between them, and the analyzer's own filter entry point has to pick one of them. I am making a single top-level test.com.filter.FilterMode with a stable int code and a fromCode that falls back to NO. It replaces all of these. The processor's field, constructor default, setFilterMode and normalizeChannels all switch to it. An unknown stored code then quietly means no filtering.

I am not keeping the nested enum and adding adapters to the others. That would keep the conversion seams that caused the trouble in the first place. Keeping the enum inside EcgAnalyzer would also make SettingsStore depend on the analyzer just to save a preference. Putting it in the filter package lets settings, session and analyzer all share it without that dependency.

The second problem is leadIndex. The constructor and reloadConfig set it from RecordFormats.rateForCode(settings.ecgType). The comment right above says leadIndex is later used as the record type for sample arrays and must match what the buffer's readers expect. RecorderSession.configureSession and RecorderController.configureSession both already use RecordFormats.codeForEcgType for this. So a processor that is built or reloaded on its own probably tags records with a rate-derived value rather than the type code. Both places in the processor should use codeForEcgType. The session and controller also need to change: sampleRate.setRate becomes analyzer.setSampleRate, ProcessingMode becomes FilterMode, and setProcessingMode forwards to setFilterMode. Other users of the old enums elsewhere still need a look.

A test should check that after construction and after reloadConfig, leadIndex equals codeForEcgType(settings.ecgType), the same value configureSession produces. It should check that a FilterMode saved through SettingsStore reads back unchanged, that an unknown or missing code reads back as NO, and that setFilterMode accepts the value returned by getPowerFilter directly.